The KDoc on the apply flow's step presenters, starting with TalentCardDetailsDataSource, mixes real behavior notes with hedges like "written small, GUESS" and asides about where pieces came from. Readers cannot tell what is fact. The comments should describe only what each step does and which rules it follows.

The class comment on TalentCardDetailsDataSource describes the refresh, the card's header and sections, the tap that opens a section's edit through [openSection], and Continue going through ApplyNavigator to [router]. It also carries parenthetical asides about how it was written, a "GUESS" marker, and a note on where its card sections come from. None of that tells a maintainer what the presenter does. It makes the described behavior look unreliable, even though the rest of the text is concrete. I'll keep every behavioral statement. I'll only cut the asides and say plainly that the card sections follow TalentCardMapper and the section edit follows JobApplyHandler.

The same noise is in the sibling presenters and content classes: pitch, closed-ended matcher question, pre-filled matcher questions and review terms. So I'll sweep those in the same pass, naming the rule each follows (QuadeTroPresenter, DraftUpdateLambda kind 9, JobErrorMapper, emitRateSnackbar) without the hedging. Nothing executable changes, so no test is needed. I'll only check that the KDoc links [type], [openSection] and [router] still resolve after rewrapping.